The avatar view breaks when it gets a drawable with no size of its own, such as a plain colour placeholder, because it tries to turn it into a bitmap at that missing size. Such drawables should be accepted and shown as they are, so placeholders can be used.

Today drawableToBitmap in AbstractAvatarView returns the wrapped bitmap for a BitmapDrawable. For anything else it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight() and draws onto the result. A ColorDrawable reports no intrinsic size, which comes back as a non-positive value, and createBitmap rejects sizes like that, so setting a colour placeholder fails. I could invent a size, for example from the view's layout params, but a solid colour gains nothing from being turned into a bitmap. I will check for a width or height that is zero or below and return null in that case. I will also update the javadoc to say so. Checking both dimensions covers drawables where only one side is unknown.

I still need to look at how the caller treats a null bitmap. It probably has to fall back to the drawable itself rather than crash or show nothing. The adapter test sets a grey ColorDrawable on an avatar and asserts that getDrawable() returns that same placeholder. That pins down both the missing crash and the shown-as-is outcome. Bitmap drawables are untouched.